In this prayer-times widget, after a prayer has just passed, the message speaks of that prayer, but the highlighted prayer name and duration still show the next prayer's "in …" text from before. The two disagree. On Fridays no row is highlighted around midday either, because Jumua has no row of its own. This widget should match the small and large widgets on both counts.

In the branch of WidgetUpdateService that writes the message about the previous prayer, nothing resets R.id.highlighted_prayer_name or R.id.duration. They keep whatever the next-prayer path last set, so the widget reads "X ago" in one place and "in …" in another. I want that branch to also set the highlighted name from getName(previousPrayer, translationProvider, true). The duration should come from R.string.ago_template filled with passedTimeSincePreviousPrayer.humanize(...) and passed through convertToLocalizedNumbers, the same way the neighbouring message text is built.

The row loop compares each prayer directly with nextPrayer and previousPrayer. On Friday those can be JUMUA, which never appears among the rows, so the next background and the recent-previous background land nowhere. I'll let the DHUHR row stand in when either of them is JUMUA, as the large widget does. Because && binds tighter than ||, the next-prayer test is fine as written. The previous-prayer test needs parentheses so the 30-minute limit (passedTimeSincePreviousPrayer < Duration.ofMinutes(30)) covers the Jumua case too.

A test should check several Friday cases. Before Jumua, Dhuhr carries the next background. Within 30 minutes after Jumua, Dhuhr carries the previous background, and after that it has none. In the previous-prayer state, the highlighted name and the "ago" duration both name the previous prayer.